The alarm flow stores and reads its settings under several different names: the ringtone picker saves a play type, a ring URL and a selected ring name, while the alarm dismiss screen reads a ringtone source, path, title, repeat days and repeat mode. It is hard to tell whether these refer to the same stored values, so the ringing screen may not play or log what the user picked. Every screen should read and write one shared set of alarm settings.

When the alarm action arrives, the dismiss activity checks whether the source is "1". If it is, it pauses the playback service and plays the stored path, returning early when that path is empty. Otherwise it looks up a ringtone by stored title and records stats. For any intent with an action, it then switches the alarm off and broadcasts the close action when the repeat days contain "0" and the repeat mode is "0". The writers use other accessor names. The picker calls setPlayType, setRingUrl and setSelectRingName, the lock screen view calls setCloseType, and the lock screen window reads getRepeatDays and getAlarmFlag. With parallel names like these, a value written in one place probably never reaches the reader in another. I could add aliases that forward to each other, but that keeps the confusion. I would rather point every caller at one set of accessors: getAlarmSlot, getAlarmMessage, getAlarmTitle, getWeekDays and getAlarmTone.

Some of the shared names read oddly. getAlarmMessage holds a URL or path, and getAlarmTone holds the close or repeat flag. I leave that as it is and keep every condition and the empty-path early return unchanged. RingtoneSettings must expose these accessors, and the old names still need a check for any remaining callers before they go. A test should set the slot "1" and a URL through the picker and check that the dismiss activity plays that path. It should also set week days containing "0", unlock to store "0" through setAlarmTone, and check that the alarm is disabled and the close broadcast is sent.